In GetConfigurationAsyncTask the local variable holding the configuration result is called responseRegisterBean. The task has nothing to do with registration. In onPostExecute the parameter reuses that name, and the cast copy is called responseBean. A reader has to stop and work out which is which, and the names suggest a registration response that doesn't exist. The variables should be renamed to say what they hold, matching the other async tasks being tidied the same way, and behaviour should stay exactly as it is.

Today doInBackground builds a DetailConfigurationBean named responseRegisterBean and sets its response string to "not_connected". Only when NetworkStatus reports internet does it replace the bean with the result of callGetDetailConfigurationWebService(requestBean.getMap()), and then it returns the bean. onPostExecute takes that Object under the same name responseRegisterBean, casts it into responseBean, dismisses the progress dialog and hands the bean to WelcomeActivity or RegistrationActivity. Both variables are named after registration even though they carry configuration, and reusing one name for the typed local and the untyped parameter makes the flow harder to read.

I'll call the typed bean configurationBean in both methods and the untyped onPostExecute parameter result. That matches the convention I'm applying across the sibling tasks: operatorBean, countryBean and buyPackBean for the typed beans in onPostExecute, and result for the Object parameter. I could pick a single generic name such as responseBean everywhere, but naming the bean after its type reads better and keeps the tasks consistent. It is purely a rename of locals and a parameter. No method signature changes, and the callbacks getResponseOfConfigurationWebserviceInreg keep their names, so callers are unaffected.

The edge cases stay where they are. requestBean must still be non-null once online. A null bean from the service is still passed through to the activities. super.onPostExecute still receives the same object, now under the name result. A test only needs to confirm nothing moved: offline, WelcomeActivity gets a bean whose response string is "not_connected"; online, it gets the service's bean unchanged; and hosts other than the two activities get nothing.